Rotating the feedback screen could easily show the chat twice, with every message doubled after the screen is rebuilt, and nothing today would catch that. We want a check that, after the screen is recreated, the conversation shows exactly the entries it showed before.

The feedback tests already start a fake server through startServer and FeedbackRoutes and build FeedbackActivity with Robolectric. None of them recreate the activity. Chat loading is asynchronous and probably runs again when the activity is rebuilt. If new results were appended to an adapter or list that survived the rebuild, every entry would appear twice. I am only adding a test here, so its job is to pin the current behaviour so a future regression shows up.

In the test I have the server reply against FeedbackAPI.INSTANCE.getTOKEN() and wait until the reply text appears in vTvChatText. Then I call controller.recreate() and read vRvChat from the new activity. Because the reload is async, I first wait until the item count is above zero. Then I assert it is exactly 2. A contains check would not work, because it would pass even with duplicates. Checking an exact count is one way to catch doubling.